The engine tests, and the decoder, channel and result-handler classes they exercise, refer to types, methods and fields through terse one- or two-letter names with odd suffixes. It is hard to tell what a check like a call to `m` or `e` on a timeline, or a read of `c.a` on a focus manager, is actually verifying. I want every one of these to use the standard, descriptive names of the media and Flutter APIs they implement. The tests should read as plain statements of behaviour. No behaviour or expected value may change; this is purely about readability and maintainability.

Right now the test builds a concatenated timeline from an `h0.Z_2` shuffle order and queries it through `m`, `f`, `b`, `e`, `k`, `a` and `c`. It reads fields like `period.c` and `period.b`. It drives the decoder through `a`, `b`, `d` and `e`. Focus state is checked through `speech.c.a.commands`, and the load collector through `collector.n.d` and `collector.n.f`. The values asserted are meaningful, for example window 3 mapping to uid `(2, "item1")`, or buffers before the start time being dropped. But nobody can see that from the calls themselves, so a reader has to dig into each class to learn what a single letter stands for.

The cause sits in the classes under test, not in the test itself. `DecoderPipeline` implements `M0.e_2` with methods `a`, `b` and `c`. `QueuedInputBuffer` extends `M0.i_2` and compares on a field `q`. The channels take an `F1.b_2` and build a `B1.MethodChannel` with `O1.k_2.a_3`. `ResultHandler` implements `N1.ResultHandler` with an `onComplete` callback. These all correspond to well-known interfaces: the media3 subtitle decoder and buffers, `Timeline`, `AudioFocusManager`, `DefaultAnalyticsCollector`, `MediaSourceEventListener.EventDispatcher`, and Flutter's `DartExecutor`, `BinaryMessenger`, `MethodChannel` and `StandardMethodCodec`. I rename those classes to the conventional names, and the test has to follow in the same step or it will not compile.

I could leave the names alone and add comments, or put thin wrapper methods with readable names in the test. Both keep two vocabularies alive and drift easily. Wrappers would also hide whether the real interface methods are being exercised. Using the real API names directly means the test calls exactly what production code calls.

A few spots need care. `SystemChannel` has two constructors: one takes the executor and binds "flutter/system", the other takes a `BinaryMessenger` and binds "flutter/keyevent". The test passes the same messenger object to both and uses a cast to pick the second overload. That cast must now name `BinaryMessenger`, otherwise overload resolution picks the executor constructor and the keyevent assertion breaks. In `ResultHandler`, `onComplete` becomes `notImplemented`. It has to keep its existing behaviour: nothing for type 0, and a null reply otherwise. `SettingsChannel.session` changes type too, and I still need to check its users. The decoder's comparison in `QueuedInputBuffer` must keep ordering by time, then by the sequence `u`, now through `timeUs`. The decoder comments that cite `e()`, `d()` and `c()` should name the new methods.

Other collaborators still need a look: `EngineExample`, `AudioFocusRunnable`, `ErrorEventRunnable`, `TaskRunnable` and the helper returning the focus manager. Renamed fields such as `playerControl.player`, `mediaPeriodQueueTracker.currentPlayerMediaPeriod` and `readingMediaPeriod` must exist under those names on the real classes. The analytics collector's `events` list and the focus manager's `state` and `focusAbandoned` keep their names.

The test should pin down that every expected value is unchanged, so the rename is the only difference. That covers the timeline index and uid mapping, including -1 for an unknown period, and the next, previous, first and last window results for both repeat modes and shuffle settings. For the decoder, it covers the early buffer at 50 being dropped against a start time of 100, nothing due at position 199, and the 200 buffer arriving at 300, followed by the end-of-stream flag. It also covers `decoded` holding only 200, and ten free input buffers after flush. For focus, it covers the state transitions 3, 4, 1 and 2, including the abandoned flag. It also covers the load and queue events reaching the collector, and the three channel names.